The message-list base activity still depends on the app's own session, HTTP, push-routing, dialog, toast, date, density and preference helpers, and it calls the pull-to-refresh list through unclear names like f_2, j0, m0, e0 and k0. The rest of the app is moving to the shared library's session manager, API client, router, widgets and utilities, and to the readable list API. This screen should move too, so there is one implementation to maintain. Users should see no change in paging, clearing messages, the loading and error states, or tapping a message to open its action.

BaseMsgActivity loads pages of NewMsgInfo from "/api/msgCenter/detail.do". It sends pushType, pageNo and pageSize, and it adds clearTime only when the user is logged out and a stored "last_clear_Time" is greater than 0. It shows a full-screen loading dialog only when mDatas is empty. On success it fills the adapter and enables load-more while the page is full. On error it toasts errMsg. On the first page with a loading dialog it shows the error in the dialog, hides the list and clears mDatas. Otherwise it marks load-more as failed. Tapping a row hands msgInfo.action to the push router. The clear dialog calls clearMessages when logged in. When logged out it shows the empty layout and stores the current time in milliseconds.

None of that behaviour is wrong. What needs to change is every collaborator. UserSession, HttpClient, PushActionRouter, AlertDialogHelper, LoadingDialog, DateUtils2, DisplayUtils, PrefsUtils, ToastUtils and ViewFinder all belong to the old package. The other screens being migrated already import SessionManager, ApiClient, Router, ActionDialog, the shared LoadingDialog, DateFormatUtil, DensityUtil and the shared ViewFinder. Keeping this one base class on the old helpers would leave two routers, two HTTP clients and two session sources alive, and each of them could drift apart. The list widget's callbacks f_2, j0, m0, e0 and k0 are hard to read. The library now exposes OnLoadMoreListener, onLoadMoreFailed, showLoadMore, showNoMore and onRefreshComplete, and VipNoteZoneFragment is moving to those same names.

I could keep thin adapters over the old helpers, but that only delays the removal and keeps the old classes compiling. A straight one-to-one swap of each call keeps the control flow identical, and that matters most here because subclasses depend on this flow. The method mapping is simple. post becomes postRequest, handleAction becomes open, and the dialog builder's onConfirm, no and build become onYes, onNo and create on ActionDialog.Builder with an OnYesNoListener. find becomes findViewCached, and show becomes showShortToast.

The LoadingDialog mapping needs the most care. show(text) becomes setMessage(text), hide becomes dismiss, and showError(errMsg) becomes setTitle(errMsg). I still need to check that the shared dialog actually appears when it is constructed with rootLayout and given a message, and that setTitle shows the error in place the way showError did. Otherwise the first-load error state would change without notice. I also need to look at preference storage. PrefsUtils.getLong and CacheUtil.getConfigLong both use the key "last_clear_Time", but they may not use the same preferences file. If they don't, a logged-out user who cleared messages earlier would see the old messages come back after the update. If so, the old value should be read once as a fallback.

The onItemClick range check, the 15dp footer spacer and the desc row visibility should come through untouched. Router.open should accept the same action strings that PushActionRouter.handleAction did, and that also needs checking. The subclasses that supply the title, push type, row layout and row binding probably need no edits, since the abstract methods keep their names. Any of them that imports the old helpers directly will move in the same sweep as the other files.

A test should cover several things. The request params must include clearTime only when the user is logged out and a stored time exists. Load-more must turn on with showLoadMore when a page is full and turn off with showNoMore otherwise. A first-page error must clear mDatas and hide the list, while later page errors call onLoadMoreFailed and keep the rows already shown. Confirming the clear dialog while logged out must store a millisecond timestamp under the same key, and the next request must send that value.